The speech bubble shape is out of step with the shared helpers the other shapes and tools now use. It still calls the older text-parameter accessors on its text sub shape and an older name for building a path from an encoded outline. It needs to work against the current text-parameter and path-building API so the project builds. Bubbles should keep looking and behaving as they do today: the default text, the encoded-outline variant, and line-by-line text drawing with the full text kept afterwards.

In its constructor, SpeechBubbleShape builds a TextShape as its sub shape and seeds it with DEFAULT_TEXT through textParameters[0].setText. onDrawOverlay reads the text back with getText and skips drawing when the trimmed text is empty. To draw several lines it puts each line into the same parameter with setText, calls subShape.drawShape, and then puts the full text back. For rev 4 the bubble path comes from PathUtils.buildEncodedPath, called with outlineShape, the center point, width, height and three false flags.

The rest of the code base has settled on one set of names. PathShapes, PresetShape and the tools now go through util.PathUtils and its createPath, which takes an encoded path, a center point, width, height, two flip flags and a final boolean. The text parameter's accessor pair is probably getValue and setValue now, like the other parameter types. This file is one of the places still using the old calls, so it most likely no longer compiles. I will switch it to the current names and leave the behaviour alone rather than add shims under the old names. Shims would keep two spellings of the same operation alive, which is the split this cleanup is removing.

The path call needs the most care. The comment in PresetShape says createPath takes the center point, while PathShapes.buildShapePath takes the top-left corner. That matches what this call already passes (centerX, centerY), so the arguments can stay as they are. I still need to confirm in util.PathUtils that the three trailing booleans line up with what buildEncodedPath expected. If the first two are the flip flags, passing false keeps the outline unflipped, and any tail is still unioned onto the result afterwards. I also need to check whether this file imports PathUtils from an old package. The other files moved their imports to util.PathUtils.

For the text, setValue has to be a plain setter with no side effects. onDrawOverlay calls it once per line and once more to restore the text. If it triggered a redraw or a change callback, drawing could loop, or the stored text could briefly show a single line to listeners. getValue must also never return null, because the code calls trim() on it right away. The restore after the loop stays as it is. Without it the stored text would stay as the last line.

A test should build a speech bubble and check that its text starts as DEFAULT_TEXT. It should draw a multi-line bubble onto a canvas and check that the text afterwards still equals the full original text. It should check that an empty or whitespace-only text draws nothing. For rev 4 it should check that the resulting path has the same bounds as calling createPath directly with the same outline, center and size.